The sleep analysis fragment only works when hosted by StopSnoreMianActivity, but it now needs to live inside StopSnoreMianActivity1. It also reads the device model as soon as it attaches. When the fragment is restored, it attaches before the host has parsed that model, so it picks up a missing or stale value. It should attach to the new host and get a valid device model.

Right now onAttach casts getActivity() to StopSnoreMianActivity and calls getDeviceModel() on it straight away. Two things break. First, the host is now StopSnoreMianActivity1, so the cast would throw ClassCastException. Second, when the system recreates the activity, the restored fragment is attached before the host has parsed its device model. Reading it in onAttach then stores whatever isn't ready yet. I'll change the field type and the cast to StopSnoreMianActivity1, and update the comment that says which host is required. The fragment stays tied to one concrete host; an interface would be cleaner, but that is more than this needs.

I'll keep the cast in onAttach and move the mDeviceModel read to the start of onCreateView. By then the host should have run far enough to have parsed the model. I still need to confirm in StopSnoreMianActivity1 that the parsing happens before fragment views are created. A test should recreate the activity and check that the fragment's mDeviceModel matches the host's after it is restored.